The account-deletion result dialogs get their text from the separate holder class app.reorder.Strings instead of the app's generated resource class. Other screens are moving to com.belrito.R as well. This screen should do the same, so that every dialog uses one source of resource IDs with the same messages and behaviour.

Right now AccountDeletionResultTask looks up its dialog text through app.reorder.Strings. It uses account_deletion_alert_message_success for the success dialog. The error dialog uses alert_title_warning and ann_error_has_occured. Other callers in the app resolve through res.Strings, and that duplication is the problem. The other task and dialog classes are being switched to com.belrito.R, so this class should point at R.string too rather than keep a second lookup path. The flow stays as it is: clear the session, then the success dialog with PostProfileEventTask, or the error dialog with no listeners.

I'm replacing the import with com.belrito.R and the three references with R.string equivalents of the same names. The edge case is a name that may not exist as a string resource. account_deletion_alert_message_success is used only here, so it probably needs a check that it is defined in the resources. A test should pin down that both branches still show the expected text.